The tool bar tests check that Sys control > Back Up Config opens a working tab once, but nothing checks what happens when a user picks it again while that tab is already open behind another tab, such as the software backup's. That repeat choice is a common path. If it rebuilt the tab or left its server list broken, users would lose the ability to back up the configuration from that frame. I want a test for OLT-A that covers this: the tab comes back and its start button still produces a "Backed up to" result.

The existing test, switchConfigBackupTakesTheTelnetUser, clicks the tool bar item for NeConfigBackupAction on NE 4. It then finds the resulting tab with an inline UserSteps.waitFor lambda. That lambda gets the NE's AbstractNmFrame from NmWindowManager, walks the tabs of the frame's workspace model, and returns the first component whose simple class name is NeConfigBackupTopComponent, or null until one appears. The test then waits for the start button, named by the NeConfigBackup bundle message, to be enabled, drives a backup, and waits for the last JTextArea to start with "Backed up to ".

The scenario I need is on OLT-A, NE 1. First I open the software backup through NeSoftBackupAction and wait for its NeSoftBackupTopComponent tab. Then I open the config backup, so it is the newer tab, and wait until its start button is enabled. Then I choose Back Up Config again while the tab is open. What matters is whether that second choice leaves the already open component usable. The existing tab is reused or brought forward, not torn down, and its server list must still be filled so the start button works. I keep a reference to the tab component found before the second click and drive the backup through that same reference. If the second choice broke the panel's state, or swapped it for a new component, the wait for "Backed up to " would fail on the old one. I grab the result area only after the second click, from the same component.

The tab lookup now has to serve two tab classes and two NE ids, so I pull the lambda into a private static helper, tab(neId, tabClass), with the same loop and name match. The old test then calls tab(4, "NeConfigBackupTopComponent") and behaves as before. I keep matching on the simple class name rather than importing the top component classes. The old test already did it that way, and the software backup tab's class probably is not reachable from the test in any cleaner form. NeSoftBackupAction does need importing, because toolBarItem looks items up by action class.

On edge cases: waiting for the soft backup tab before clicking config backup keeps the ordering firm, so the config tab really is opened after the other one. That is the "behind" case I want to reach on the second choice. I click tool bar items with SwingUtilities.invokeAndWait, as the existing test does. I also wait for the start button to be enabled before the repeat choice, so the server list has loaded at least once. A later failure then points at the repeat choice and not at slow loading.

The test should pin down one thing: after a second Back Up Config choice with the tab open, the same tab still backs up and shows a result starting with "Backed up to ". I don't assert which tab is selected. The end-to-end backup result is what users rely on.